VersionParser and its sibling parsers refer to their JSON and RxJava dependencies through short, unclear package names, e.g.c.q and m.d.A. That makes the code hard to read and tie back to the libraries. They should refer to Gson and rx.functions.Func1 by their real names, with behaviour unchanged.

Today VersionParser implements m.d.A<String, VersionBeen>. Its n method builds an e.g.c.q and calls c(str, VersionBeen.class) to turn the raw reply into a VersionBeen. Judging by how it is used, q is the Gson type and A is RxJava's Func1, but the names hide that. The fix is to import com.google.gson.Gson and implement rx.functions.Func1 under their real names. I keep the n override and the c call as they are, because the rest of the code still calls those method names. Renaming them too would mean touching every caller at once.

The same substitution has to go through MultipleResultParser, MultipleResultFallbackParser, TrialSessionParser and the Rx types used elsewhere, such as na becoming Observable and Ta becoming Subscriber, so the types still line up. The outer AppInfoModel field stays unused. A test should check that a known JSON string still parses into an equal VersionBeen.